When extended entity data holds a handle item with code 5, the reader writes it out as group 1003, the layer-name group, so the entity handle turns into a layer reference. Code 3 items should still come out as group 1003, and code 5 items should come out as group 1005. That way the data round-trips correctly.

In ReadHelper, the branch that converts a raw handle item reads eight raw chars, most significant first, into a long. It then builds a DxfStringGroup whose group code is hardcoded as 1000 + 3. The comment says codes 3 and 5 share this path, so both end up as group 1003. Code 3 is the layer-name case, and code 5 is probably the database handle case. Any code 5 item therefore loses its meaning and reads as a layer name. The handle conversion itself, done with AcHandle.toString on the assembled long, looks fine and stays the same.

The simplest fix is to use the switch variable `code` in place of the literal 3. Then code 3 still maps to 1003 and code 5 maps to 1005. There is no need for a second branch or a separate case. The comment needs updating to match. A test should read xdata with both a code 3 and a code 5 handle. It should check that the groups come out as 1003 and 1005 and that the handle strings are unchanged.